The SDK's jobs that call the ticketing API (sign-in, order history, inbox and similar) have no tests that exercise them end to end. We want Robolectric tests that start the SDK the normal way through AXSSDK.init, point it at a local stub ticketing server, and check real parsing and caching behaviour. For that, the shared test helpers must let several tests in a row start the SDK, bring up the stub server, and begin in a signed-in state. Right now they cannot.

Today the test helper file has startSdk, which calls WorkManager.initialize unconditionally and then AXSSDK.init, and resetSdk, which stops Koin and clears the private initialized flag by reflection. A new test class will call startSdk in @Before for each test. WorkManager keeps its own process-wide singleton that resetSdk does not touch. So the second initialize in the same process will probably throw. I can guard the call with WorkManager.isInitialized() instead of trying to tear WorkManager down through reflection. That keeps the first configuration, which is fine, because each test builds it with a default Configuration.Builder anyway.

The jobs need a server that answers on the host and port the SDK's host strings already name. The stub TicketingServer exposes a PORT constant and acts as a MockWebServer dispatcher. I'll add startTicketingServer, which binds a MockWebServer to localhost on that port and returns both the server and the stub. Tests then seed accounts and tokens and shut the server down in @After. Because the port is fixed, the tests must shut down cleanly, or the next bind will fail.

Order history and inbox calls need a user who is already signed in. Rather than running SignIn every time, storeSignedInProfile writes an AXSUserProfile with an AXSAccessToken straight into CacheManager.userProfile, which is probably what FinishAuthProcess does. The refresh token is derived from the access token. The tests should cover sign-in success and wrong-password rejection, order parsing (title, seats, memberId) matching the cached history, and unread counts. Order parsing also depends on OrderDeserializer setting endDate, now that endDateUTC has been dropped from AXSEvent.